When I turn off the pack that is currently shown on the home screen and then close the pack list, home comes back on a page that no longer matches the active packs. It should open on the first page instead, so the user always lands on a pack that is still switched on.

HomeScreen's pager remembers its current item across onNewIntent. When the pack list closes, home gets a new intent carrying isCloseButtonPressed. If the pack being viewed was switched off, the adapter probably shrinks, but the old index stays. When the user was on the last page, that index can be out of range. Otherwise it points at a different pack. The simplest dependable outcome is to reset to page 0 whenever the shown pack is no longer active. Keeping the same index would silently show a neighbouring pack. Re-rebuilding the whole activity would lose state and double up work. The reset has to happen while handling the new intent. Whatever re-setup happens there must not attach a second page-change listener on each new intent, since HomeScreenTest now pins that down.

For the test, I launch the app and clear the first-time video flag, probably so no intro gets in the way. I move the pager to its last page, switch off "TEXT GIFS" (presumably the pack shown there), and deliver a new intent with isCloseButtonPressed true. I then expect getCurrentItem to be 0.